FileNameComparator no longer compiles because the static name accessor on FileNode it relies on is now exposed under a different name. The comparator should build again against the renamed accessor, and file and folder ordering in the file browser should stay exactly as it is.

FileNameComparator reads each node's name through FileNode's static getNameOf accessor six times. It takes the last character to check for 47, the slash that marks a directory, and then falls back to a case-insensitive compareTo. FileNode now offers that accessor as nameOf. This belongs to a wider renaming sweep: FolderLoadThread now talks to FileBrowser instead of FileExplorer, and other classes move to renamed getters too. So the comparator is probably the only thing left calling the old name. I will point all six calls at nameOf and leave the comparison logic as it is. Adding a forwarding getNameOf back onto FileNode would also work, but it keeps two names alive when the sweep is meant to remove them.

Ordering should not change, and that includes the slash check on the last character. There is one edge case I am not touching: an empty name would still make charAt(length() - 1) throw. A test should check that two entries ending in a slash, or a folder next to a file, sort the same way as before. It should also check that two plain files still compare case-insensitively, so that "B.txt" and "b.txt" come out equal.